The sparse tile group executor no longer builds against the shared tile page code. It still declares its own repository and config properties even though its base executor already owns them. It also calls reload, scroll-forward, favorite-change, index-window and tile-fetch APIs with argument names and call forms those APIs no longer accept. Bring this executor in line with the current base executor, intents, messages, repository and index helpers. Its behaviour must not change: the same reloads, scroll-forward requests, favorite updates and missing-group fetches should happen with the same values.

The executor takes `tilePageRepository` as an `internal val` and `config` as a `private val`. It also calls `super.executeIntent`, so it probably sits on the shared base executor. That base now declares `internal val tilePageRepository` and `internal val config` itself. A subclass that declares properties with the same names clashes with them, and the private `config` also hides the base property inside this class. The clean fix is to make both plain constructor parameters. They still reach the base constructor, and every `tilePageRepository` use in this class, such as the tile fetch, then resolves to the inherited property. I still need to check the superclass call further down the constructor to confirm both values are passed up unchanged.

The rest of the breakage is at call sites whose callee signatures changed. `reloadTilePage` no longer has an `isInitialLoad` parameter, and the flag it takes in that position is `ignoreCache`. The refresh path reloads from the current `pageState.tilePage` and only invalidates staged items when `liteReload` is false. For that path I pass `ignoreCache = false`. Before settling it I want to read `reloadTilePage` and confirm that false here really means the same non-initial, cache-respecting reload as before.

`TilePageIntent.ScrollTilePageForward` now names its fields `lastVisibleTileGroupIndex`, `minNumGroupsFromIndex` and `numGroupsToRequest`. The old call put `intent.endIndex` into a field called `startIndex`, which read oddly; under the new names it is plainly the last visible index. `bufferWindowSize` maps to the minimum number of groups past that index, and `minTileGroupCount` to how many groups to request. I keep the same values in the same order, so the request fires under the same `tileGroupsBelowViewport <= bufferWindowSize` condition with the same numbers. `ChannelFavoriteChangedMessage` now takes `channelId` and `state`, and I fill them from `action.channelId` and `action.favoriteState`. `fetchTilesForTileGroups` now takes `ids` and `initialNumTiles` next to `displayTime`, fed from `emptyTileGroupIds` and `minTilesForView`.

`getIndexBeforeDelta` and `getIndexAfterDelta` are now extensions on the index rather than free functions taking it first. I call them on `intent.startIndex` and `intent.endIndex` for the soft window, and on `startIndex` and `endIndex` for the visibility check. The delta and `tilePage.tileGroups.size` arguments stay as before, so clamping at the list edges should be unchanged. Near index 0 or the last group, the visible-missing check over `adjustedStartIndex..adjustedEndIndex` should behave exactly as it does now. That holds only if the extensions keep the old clamping, which I should confirm.

I don't want to rewrite anything else here. The missing-range logic through `jobBuffer.getAdjustedFetchRange`, the thread hops between `ioContext` and `mainContext`, and the staged-item invalidation all stay as they are. Other subclasses of the base executor probably need the same constructor treatment. The show detail executor already passes plain parameters, which fits this pattern.

A test should pin down that a refresh without `liteReload` invalidates staged items and reloads with `ignoreCache` false. Scrolling near the bottom should emit a scroll-forward intent whose last visible index equals the visible range's end, carrying `bufferWindowSize` and `minTileGroupCount`. A favorite action should dispatch a message with the right channel id and state. Empty visible groups should make the repository receive exactly those group ids with `minTilesForView`. Windows at both list edges should clamp correctly.